The continuation classes in the category UI package, SuspendContinuation among them, extend an opaque base type, v2.c_2, and override a method named r. This makes them hard to read and ties them to that unclear type. They should build directly on the standard Kotlin coroutine continuation base and use its documented resume entry point.

SuspendContinuation today extends v2.c_2 and takes a v2.c_2 completion in its constructor. Its override r stores the incoming result and sets the sign bit of flags, which marks the call as resumed, before re-entering the suspend function. The name v2.c_2 says nothing about its role. The shape of the class matches Kotlin's ContinuationImpl with its invokeSuspend hook, so I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, change the constructor parameter to that type, and rename r to invokeSuspend. I don't want to wrap or alias the old base, because that keeps the unclear indirection in place.

The body stays the same: the result assignment, the sign bit on flags, and the re-entry. The label, result and owner fields also stay. ToggleFavorite, RenameCategoryApp, ThemeRepository, State, LoadFavorites, ImportBackup, JsonLoad and FavoriteToggle continuations need the same treatment. Every call site that constructs these continuations probably passes a completion, and that argument now has to be a ContinuationImpl, so those callers still need a look. A test should resume a continuation and check that the result is stored, that the sign bit is set, and that the suspend function is re-entered.